The type our UI code uses to look up labels, icons and icon URLs from resources is still called ResourceStrings, though it does far more than supply strings. Callers such as InfoDialog should refer to it under an icon-aware resource manager name. That way declarations show what the object actually provides.

In InfoDialog, the logo-building code declares two locals, rs and resourceStrings, both typed as ResourceStrings, next to the logo panel, label and icon. The file imports the type from com.fenvonor.tools.util.resource. Elsewhere the same object hands out names, icons, small icons and the primary icon URL for the about-dialog logo, so "strings" undersells it. I am moving callers to IconResourceManager in the same package. Here that means changing the import and the two local declarations, and nothing else in this file. Nothing indicates these locals call getLabel or getResource, which other callers need to switch to getName and getPrimaryIconURL, but I still need to check their uses further down.

The same swap is needed in PrinterJobThread, WindowingTab, MprConfigDialog, ProductInfoPane, SystemInfo and LabelFactory. There may be more call sites, so I'll have the compiler find any leftover ResourceStrings references. I'm keeping the variable names rs and resourceStrings rather than renaming them, to keep this edit narrow. A test should confirm the info dialog still builds its logo and tabs as before.